The audio event handler in the admin room activity casts every element it reads from the local music list to LocalMusicInfo. It does this when advancing to the next track and when picking a random one after a track ends. The casts clutter the code and hide what the list actually holds. The same pattern shows up in related room activities. The wanted outcome is that track lookups read the name and song URL directly from the list element. Playback behaviour should stay exactly the same, and the unused import should go away.

When a track finishes, the handler on AdminHomeActivity$11 does one of two things. In sequential mode, if musicPosition is not the last index of listLocal, it increments musicPosition, resets seekBar to 0, sets textMusicName, and calls mRtcEngine.startAudioMixing with the element's songUrl and a cycle count of 1. In random mode, it resets seekBar, picks an index via BaseUtils.getRandom on the list size, and then does the same. Every read of the element goes through an explicit (LocalMusicInfo) cast. That only makes sense if listLocal is raw or loosely typed.

I'm dropping the casts and the LocalMusicInfo import. For this to compile, listLocal has to be declared as a list of LocalMusicInfo on the activity. I still need to check that declaration, and any place that fills the list, since adding the type parameter may surface mismatched inserts.

The sibling handler in AdminHomeTwoActivity$8 gets the same cleanup. So does the speaker-ring runnable, which casts mMicrophone elements and room info entries, so mMicrophone and getRoom_info's return type need proper generics too. I'm keeping the logic identical: same index arithmetic, same startAudioMixing arguments, and the same surrounding try/catch. Random mode can still repeat the current track, but that is outside this cleanup.

There is no behaviour to test beyond compilation. A test could still pin that, after a track ends, the next or random element's name reaches textMusicName and its songUrl reaches startAudioMixing with cycle count 1. It should also pin that nothing advances when musicPosition is already the last index in sequential mode.